The home screen no longer lines up with the section state and the composables it draws. Its `when` over `ArticleSectionsState` still expects a `Success` case and bare object names, where the state now has a `Loaded` case and objects reached through `INSTANCE`. The loading, list and filter composables it calls have also moved or changed shape. The top-bar icon should come from the shared home composables, not from `CoreModule`.

Every state should render what it did before: empty, error, blank idle, loading, and the loaded list with its filter sheet. This matters because the home screen is the app's entry route.

Today `DorvaNexHome` crossfades over `state` and matches `ArticleSectionsState.Empty`, `Error`, `Idle`, `Loading` and `is ArticleSectionsState.Success`. For the success case it wraps `DorvaNexHomeList` in a `ModalBottomSheetLayout` whose sheet hosts `DorvaNexFilters`. Loading goes to `DorvaNexHomeLoading()`, and the top-bar `IconButton` draws `CoreModule.instance.icon()`. The state type now exposes its singletons through `INSTANCE`, and the data-bearing case is `Loaded`, so these branches no longer match. The loading, filter and list composables are also reached through their `...Kt` holders, so the home screen has to follow them.

I'll keep the branch structure as it is and rewrite each call site. Empty, Error, Idle and Loading compare against `.INSTANCE`. The data case becomes `is ArticleSectionsState.Loaded`, and its `sections` go to `DorvaNexHomeListKt.DorvaNexHomeList` positionally. That call passes an explicit `false`, the composer, and the trailing ints `0` and `8`. I read `8` as probably a default mask for a parameter I'm not filling, which still needs a look against the list's signature. `DorvaNexFiltersKt.DorvaNexFilters` gets the sheet's `ColumnScope` explicitly, along with the state, the same lambda, the composer and two zeros. Loading renders `DorvaNexSectionsLoadingKt.DorvaNexSectionsLoading`. The icon comes from `DorvaNexHomeComposables.INSTANCE.homeContent`. That call casts `currentComposer` to `O.l_2` where the others cast to `O.Composer`; the reason is unclear and worth confirming.

Several behaviours should not change. Idle still draws nothing, and the `else -> {}` fallback stays. Inside the filter lambda, `onIdsSelected` still runs before `sheetState.hide()` is launched on `scope`, and the icon still opens the sheet via `scope.launch { sheetState.show() }`. The sheet keeps its `RoundedCornerShape` built from `practical_tips_sheet_corner_radius`.

The caller `DorvaNexScreen` has to follow. It uses `Screen.Home.INSTANCE.route` and `Screen.Section.INSTANCE.route`, and the initial value becomes `ArticleSectionsState.Error.INSTANCE`. It now passes `state`, `onBackClick` (wired to `viewModel.onDismissClick()`), `onSecondaryAction` and `onIdsSelected` (to `setExpandedSectionIds`), and it calls `DorvaNexSectionKt.DorvaNexSection` positionally. A test should cover five things: each state renders the right screen, with Error shown before the first emission; `Loaded` shows the list; a filter selection reaches `onIdsSelected` and then closes the sheet; the icon button opens the sheet; and the error screen's button triggers `onSecondaryAction`.